Tile lookups on the map return the wrong value in two cases. A position a few pixels left of or above the map origin is treated as the first tile instead of the one before it. On maps whose cells hold more than one layer entry, the lookup reads the wrong byte and drifts away from what is drawn. Lookups should match the drawn map.

In tileAt the tile coordinates come from plain integer division of the offset from origin by xRange. Java truncates toward zero, so any offset strictly between minus one tile and zero lands in tile 0 rather than tile -1. I want floor division. The simplest form that probably suits this platform is a correction step: if the quotient times the range overshoots the offset, step the tile down by one. This only fires for negative offsets that are not exact multiples. Positive offsets and exact multiples such as -16 keep their current result. The wrapping code that follows then sees the correct negative index.

The second bug is the payload index. It uses tileX + tileY * bounds.posX directly, but each cell holds layerCount entries, the same stride drawTiles() uses. So I multiply the cell index by layerCount and read the cell's first entry. The test should use two cells with layerCount 2 and payload 0, 0x81, 0x80, 0. It should check that position (4,4) gives 0 and position (20,4) gives 2. Without the stride, the second lookup would read 0x81 and return 3.